On the comments screen, sending a comment that fails is silent. The input field is cleared as soon as Send is pressed, and if the server refuses the comment or the network is down, the text is lost and the user is told nothing. Also, if the comment list has not loaded yet, or failed to load, a successful send crashes the screen because there is no list to add to. The wanted behaviour: a failed send tells the user why and keeps their text, and a comment sent before the list is ready still appears in the list.

Right now the send button clears editText1 and fires a RequestAddComment without remembering what was typed. onRequestFail has an empty switch, so any failure simply vanishes. In onRequestOk, case 21 calls picsAdapter.add_Item straight away. The comment there already admits that picsAdapter is null if the list reply (case 19) has not arrived. That is a null dereference.

I'll store the typed text in a sentCmnt field when Send is clicked. On a type 21 failure I put it back into the field, but only if the field is still empty, so I don't overwrite something the user started typing in the meantime. For the message, onRequestFail shows a Toast for every failure, not just 21, since the list load failing is just as silent today. I pick net_error when response.code is -500 and wrong_auth_serv_error otherwise. For case 21 with no adapter, I could build an adapter around the single new comment. It is simpler and more correct to ask reqPics again for picture.id, because the server's list will include the new comment along with the existing ones. Once that reply arrives, case 19 builds the adapter as usual.

Tests should cover two cases. First, a stale sid makes the server refuse the comment: the wrong_auth_serv_error toast appears, the text returns to the field, and the list and the server's comments are unchanged. Second, the server is down when the screen opens, so the net_error toast appears. The server then comes back, a comment is sent, and the list ends up with both the old comment and the new one.